On the train detail screen, the ticket list and position observers stay tied to the hosting activity instead of the fragment's view. Leaving and reopening the screen stacks duplicate observers that touch stale views, leaks the fragment, and can run callbacks twice. Observers should live only as long as the view.

In TrainDetailFragment, most LiveData observers, such as contactMobile, are registered with viewLifecycleOwner. Two are not: viewModel.tickets and viewModel.position are observed with requireActivity(). Each time the fragment's view is created, a new TrainDetailObserver wrapping `this` is attached with the activity as owner. Those observers are never removed when the view is destroyed, only when the activity is. So navigating away and back leaves the old observers alive. They reference the old fragment and the old binding, they hold the fragment in memory, and they may fire against views that no longer exist. Every new view adds another copy.

The fix is to switch both to viewLifecycleOwner, which matches the rest of the method and detaches them in onDestroyView. Using `this` as the owner would still allow duplicates after a view recreation, so the view owner is the right choice. A test should recreate the fragment's view and check that a single update to tickets or position reaches exactly one observer, and that nothing is delivered after onDestroyView.